The suspend-lambda and continuation classes in com.adyen.ipp.common currently use unclearly named types, `gj.d_2` for the debug-metadata annotation and `gj.h_2` for the lambda base class. Other modules use a separate `suspendsupport` package for the same roles. `DeleteEntityLambda` and its siblings should use the Kotlin standard library's own coroutine debug-metadata and suspend-lambda types. That makes them readable, consistent across modules, and understood by coroutine tooling.

Right now `DeleteEntityLambda` is annotated with `gj.d_2` and extends `gj.h_2(1, completion)`. The annotation's arguments carry the class name for `DefaultTransactionSecureDatabaseManager$deleteEntity$2`, the source file, line numbers 265, 267, 272 and 282, and `invokeSuspend`. The arity of 1 matches its `Function1` interface. Those shapes line up with the standard library's `kotlin.coroutines.jvm.internal.DebugMetadata` and `SuspendLambda`, so I'll import those directly. The annotation arguments, the arity and the `manager`/`entityId`/`completion` constructor stay exactly as they are. The meaning of the state machine and its labels shouldn't change.

Both types are internal to the stdlib, so the compiler will complain about visibility and about exposing them. I'll add a file-level `@file:Suppress` for `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. I also need `EXPOSED_SUPER_CLASS`, because a public class now extends `SuspendLambda`. Then `EXPOSED_PARAMETER_TYPE` and `EXPOSED_PROPERTY_TYPE`, because public constructor parameters and the `manager` field probably refer to less-visible types. Some sibling files only need a subset, so I'll add per file just what each one needs. The same swap applies to the other lambdas and continuations that use `gj.d_2`/`gj.h_2`, and to the monitoring files using `suspendsupport.ContinuationMetadata`/`SuspendFunctionBase`. Some of those already suppress `UNCHECKED_CAST`, so I'll merge that into the new list. A test should check that `DeleteEntityLambda` compiles, is a `SuspendLambda`, and still returns a new instance from `create`. It should also check that the `DebugMetadata` it carries still holds the same class name, file, line numbers and method.